If the daily shard reward panel refreshes while the store is open, for example because midnight passes, it shows the new day's offer. Tapping collect can still pay the old amount, or run the collect action more than once. The player should always receive exactly what the panel currently shows, once per tap. The store test should cover this. It should move the saved reward timestamp back a day while the store is open, wait for "DAY 2: " to appear, tap, and check that the balance matches day two. All later balance checks in the test then shift to match.

Whenever `ShardRewardWidget` rebuilds its info container and a reward is available, it calls `actButton.addListener` with a new anonymous `ClickListener`. That listener captures the `toCollect` value from that rebuild. Nothing ever removes the earlier listeners, so after a few rebuilds the same button holds several of them. One tap fires all of them. Each one plays the apply sound, logs an event with its own stale `toCollect`, and probably pays out again before calling `updateInfoContainer`. The label shows the current day, but the payout comes from every offer the widget has ever built.

The fix is to keep one reference to the collect listener on the widget. On each rebuild I remove the previous listener from `actButton`, create a new one that captures the current `toCollect`, store it, and attach it. I could instead call `clearListeners` on the button. That would also remove the click listener the button adds to itself in its constructor and any listeners from elsewhere, so removing only our own listener is the narrower change. Building the button once and reading the amount when the tap happens would also work, but it means restructuring how `toCollect` flows through the rebuild. Swapping the listener keeps the existing structure.

Edge cases: on the first rebuild there is nothing to remove, so the remove step must handle a null reference. When no reward is available, the button is hidden, and the old listener can stay attached because nothing can tap it. The next rebuild that shows a reward replaces it. Inside the listener, `updateInfoContainer` runs again after collecting. That rebuild swaps the listener while the click is still being handled, which I think is harmless because the current click has already run, but it deserves a careful look.

The test in ShardStoreTest should reproduce the real failure. While the reward button is showing, set the "shards" preference's "timestamp" to one day before now on the game thread. Then wait until the "DAY 2: " label appears, which proves a rebuild happened, and tap. The balance should be 35, not 25. Every later assertion moves up by the same 10: staying at 35 after the failed Theme III purchase, then 1235, 935 and 635 after the later purchases.